The digit-only phone and code input setters in ValueSetter cap their text through an opaquely named helper, ru5.x0. A reader cannot tell from the name that it keeps at most 11 (or 6) characters. The setters should use the standard Kotlin string function directly, so the intent is obvious and the ru5 wrapper methods can be dropped. Behavior must stay exactly the same.

Cases 5 and 6 in ValueSetter filter the incoming text down to digit characters. They then call ru5.x0 with a count, 11 for case 5 and 6 for case 6, and store the result in the MutableState. ru5.x0(n, text) only forwards to StringsKt.take(text, n), so the name hides a simple truncation. Other callers across the codebase are being moved off ru5's y0, d0 and x0 wrappers onto StringsKt.trim, isBlank and take. I want x0 gone entirely, and that means this file must not reference it.

I'll call StringsKt.take(builder.toString(), count) directly and add the kotlin.text.StringsKt import. The trap is argument order: x0 takes the count first, while take takes the string first. Swapping them would not compile, but I still want to check that the 11 and 6 land in the right cases. The comment that names ru5.x0 should name take instead. A test should pin down that "+1 (234) 5" yields "12345", that input longer than 11 digits is cut to 11 in case 5 and to 6 in case 6, and that empty input stays empty.